On the clicks-rate screen, loading a date range that returns no rows leaves the previous list visible with no empty-state view. If the parsed result is null, the screen can crash. An empty or null result should clear the list and show the empty-state view.

Right now the success callback parses the JSON into bosList and only touches visibility when the list has rows. Then datalist is shown and icEmptyList is hidden. When a later range comes back empty, nothing switches back, so whatever view was showing before stays that way. After clicksRates.clear() and notifyDataSetChanged, the user ends up looking at an empty list instead of the empty-state view. Also, Gson can return null (for example on a "null" body), and clicksRates.addAll(bosList) would then throw.

I'll add an else branch that hides datalist and shows icEmptyList, so visibility always follows the current result. I'll guard addAll with a null check. The clear still runs unconditionally, so stale rows go away in both cases. The chart rebuild below still needs a look, to see how it handles an empty list. A test should load a non-empty range and then an empty one, and check that icEmptyList is visible, datalist is gone and the adapter is empty. It should also check that a null parse result does not crash.